Several test classes each carry their own identical copy of a small helper that reads the text of a TextView by id from a view. The copies can drift apart and add clutter. The tests should share a single definition so the suite stays consistent and easier to maintain.

FeedTest, MainTest and ArticleTest each define a static `text(View, int)` that finds a view by id, casts it to TextView and returns its text as a string. The bodies are the same. App already serves as the shared test support class, with `start()` and `idle()`, so that is the natural home. I'd rather have one package-level static there than a shared base class, because the tests already call App statics and none of them extends anything. Each test can then pick it up with a static import of `App.text`, and its call sites stay as they are.

In FeedTest, once the local copy is gone, TextView is no longer used, so its import goes. View is probably still used elsewhere in the file, so that import stays. App itself needs the View and TextView imports. Nothing changes in what the tests do. The existing tests passing unchanged is the check here, and no new assertions are needed.